Two problems with the tablet mapping dialog. First, using the capture toggle can turn the mapped tablet back on: after the toggle's own handling, the area is re-applied, and when the dialog is not inactive that re-application enables the tablet again. This makes it hard to release capture from the dialog. Second, when the dialog loads its saved settings, the stored "use full tablet" and auto-release values seem to be pushed before the saved tablet is selected in the combo. They probably land on the wrong tablet. Saved toggles should apply to the tablet that is actually restored.

In actionPerformed, every source except tabletCombo ends by calling applyTabletState(isInactive()). As the comment says, a false argument re-applies the area and also turns the mapped tablet on. The capture toggle goes through the same path. So when the user uses captureButton while the dialog is active, whatever the toggle did is followed by a call that enables the mapped tablet. I want the capture toggle to re-apply the area without that enabling step. The fix is to make `full` true when the source is captureButton, OR-ed with isInactive(). I could skip applyTabletState for the capture button entirely, like the combo. But the area should still be re-applied, and the true mode already exists for exactly this "apply without turning on" case. loadSettings uses it for the same reason.

In loadSettings, the three toggle settings are read, and two of them are pushed to the native side, before the `loading` block that restores the combo selection. The useFull toggle goes out through applyTabletState(true), and the auto-release toggle through setAutoRelease. Auto-capture is only set on its button. This ordering probably means applyTabletState and setAutoRelease act on whatever tablet was selected before the saved one was restored. I'll move the whole toggle block after the `finally` that clears `loading`. The combo change stays guarded, and the toggles are then applied once, against the restored tablet. The toggle block fires no events, because setSelected does not, so running it after `loading` is false does not re-enter actionPerformed.

A test should check two things. Toggling captureButton in an active dialog must not turn the mapped tablet on. After loadSettings, useFull and auto-release must be applied to the tablet the combo restored, and capture must not be enabled.